The count of open dialogs drifts when the same dialog is dismissed and then shown again, such as a loading circle reused for a second update check. It is also counted if it is created but never shown. The count should match the dialogs actually on screen, so anything that relies on it acts on the true state.

Right now `create()` raises `openDialogCount`, and only the dismiss listener lowers it. The two are not symmetric. A dialog built once but shown and dismissed twice is counted up once and down twice, so the count falls below the real number. A dialog that is created but never shown raises the count and never lowers it. The second update check in "about the app" probably hits the first case, because its loading dialog is shown again.

The fix is to count where the dismissal is mirrored: in the `setOnShowListener` block, which `create()` already installs. Then each show is paired with one dismissal. I could instead try to guard the decrement, but that would mean tracking per-dialog state, and counting on show is simpler. A test should run the update check twice, closing the dialog in between, and expect the dialog to appear both times.